Tapping a city card in the destinations list reports the city only through an anonymous lambda inside the bind method, so nothing outside can trigger the same click. Other adapters expose their row clicks as named static entry points. The destinations list should match them, with behaviour unchanged.

Right now onBindViewHolder sets a click listener that calls onItemClick with the city bound to that row, and does nothing if no callback is set. The other adapters now route their row clicks through @JvmStatic companion functions that take the adapter, the row's item or position, and the view. That lets shared listener code reach them. A private method on the instance would not give the same static shape, so I add a companion function, handleCityClick, taking the adapter, the City and the View. The bind lambda just forwards this, city and the view.

The function only invokes adapter.onItemClick with the city, so a null callback still means no action. The city is captured when the row is bound, as before. ExploreBottomSheet now assigns destinationsAdapter.onItemClick directly instead of calling setOnItemClick, so that property probably has to stay publicly settable. A test should check that a click delivers the bound city and does nothing when no callback is set.